The story stage still calls the old screen and game API: the page-tracking call, the build() lifecycle hook, and the Prefs preferences handle. Other screens have moved to the renamed API, so this stage needs to follow and keep compiling and working as before.

StoryStage reports its page name through trackPage("Page_StoryStage"). It overrides build() to call super and then startLevel(). In createLevelState it reads "1_CurrentLevel" from FruitCartoonGame.Prefs, defaulting to 1, and loads that level's details. The rest of the code is moving to different names: the game object now uses setTitle for page names, screens hook setup through onLoad(), and the shared preferences field is FruitCartoonGame.preferences. BabyLevel, LevelMapScreen and GameOverDialog are already being updated the same way. Left alone, this class probably no longer compiles, or its override stops being called and startLevel never runs.

This is a rename only, so the behaviour must stay the same. setTitle gets the same string. onLoad calls super.onLoad() before startLevel(), keeping the old order. The key "1_CurrentLevel" and its default of 1 do not change. A test should check that opening the stage still starts the saved level, or level 1 when nothing is saved.